The goods-detail header view has small readability problems. It casts the result of findViewById to TextView when no cast is needed, and getList names its array of split image URLs "two". I want this cleaned up to match the tidy-up across the other e-commerce screens, with no change in behaviour.

In HeadGoodsDetailEcView, the adapter's convert method casts the result of helper.itemView.findViewById(R.id.tv_text) to TextView. With the generic findViewById that View provides from API level 26 on, the cast is redundant and only adds noise. In getList, a string containing commas is split into an array called "two". That name says nothing about the contents, which are image URLs fed into setImages2X and setImages3X on each BannerBean. I'll drop the cast and rename the array to urls.

Neither edit changes behaviour. The split, the loop bounds and the else branch stay as they are. A string without a comma still takes the else branch, and the same BannerBean list comes out either way. The same cast removal is going through the other fragments too, which keeps things consistent. It does rely on the project's compile SDK supporting the generic findViewById, which is worth confirming. No new test is needed. Building the project and checking that the banner still shows every comma-separated image should be enough.